App uses misleading names. The field holding the SharedPreferences file name is called TAG, which reads like a log tag, and the loop variable in destoryActivity is called baseActivity though it holds an ActivityBean. Renaming them should change nothing at runtime but make the code easier to read.

In App, the private field TAG holds "rider" and is used only to open preferences through SPUtils.getSharedPreferences(TAG). Anyone reading it would expect a logging tag, and the name also clashes in spirit with the tag parameter of destoryActivity, which means something else. I'm renaming it to SP_NAME and keeping the value "rider". Preferences stored under that name must still load, so only the identifier changes. In destoryActivity, the iterator yields ActivityBean objects, but the variable is named baseActivity, which suggests an activity instance. I'm renaming it to activityBean. The logic stays the same: compare the tag, call getActivity().finish(), then it.remove().

I'm leaving the misspelled method name destoryActivity alone. Callers elsewhere probably use it, and changing it would spread the edit further. Related cleanups, such as the parameter rename in StringUtil.DoubleRound2, go in the same pass. The behaviour to pin down is that the same preferences file is read and that matching activities are still finished and removed.